The web view fragment's chrome client and web view client are still named after the old activity setup (WebViewActivityOnCreateChromeClient and WebViewActivityOnCreateClient), even though they now take a WebViewFragment and serve only the fragment. The misleading names make the code harder to read and maintain. They should be renamed to match the fragment they belong to, with no change in behaviour.

Right now WebViewFragment's setup builds a WebViewActivityOnCreateChromeClient and a WebViewActivityOnCreateClient, both with classId 2 and the fragment itself. It sets them on mWebView and passes the same client instance to Repro.startWebViewTracking. Both classes already take a WebViewFragment, and their doc comments describe fragment behaviour: JS confirm dialogs, the progress bar, and the back stack standing in for finish(). The "ActivityOnCreate" in their names is left over from an older design and no longer says what they do.

I'm renaming them to WebViewFragmentChromeClient and WebViewFragmentClient in their own file, updating the two imports here, and renaming the local variable to webViewClient. Repro must still receive the exact instance passed to setWebViewClient, so I keep a single variable and use it in both places rather than building the client twice. The constructor arguments stay the same. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build succeeding; a quick smoke check that pages load, the progress bar shows, and confirm dialogs appear should be enough.